The crash handler in MyApp carries small bits of clutter. One is a local variable used once, only to name the "crash_log" preference key. The other is a comment above the delegation to the previous handler that repeats a nearby comment. The ask is to tidy both away, matching similar cleanups elsewhere, with crash logging unchanged.

The uncaught-exception handler in MyApp builds an entry from a millisecond timestamp, the exception class name and its message (or "no message"), then stores that entry plus the stack trace under "crash_log" in the "ipv4_prefs" preferences. It does this with commit(), so the write is finished before the previous handler takes over. The key sits in a local `key` that is used exactly once, and the call to `previous?.uncaughtException` has two comments saying the same thing. I'll inline the literal and drop the English comment, keeping the Portuguese one. This matches what I'm doing to the last_status writers in MainActivity and MyVpnService, where single-use locals get inlined.

I'm deliberately not introducing a shared constant for the key. It's used in one place here, and inlining keeps these edits uniform. Behaviour must stay identical: the same key string, the same entry format, commit() rather than apply(), and errors still swallowed. A test, if there is one, should throw an uncaught exception and check that "crash_log" in "ipv4_prefs" starts with the timestamp and class-name line, followed by the trace.